Image records use field names that differ from the other synced models (lessons, for example) and from what the backend expects. Each image also stores both the time it was added and a separate EXIF time. Images should follow the shared naming scheme and carry one creation date: when the photo was taken if the file says so, otherwise when it was added. This keeps sorting and syncing consistent.

Today `ImageAddUseCase` builds an `Image` with `path`, `latitude`, `longitude`, `accuracy`, `age` and `author`. It sets `date` to the current time and keeps `exifDate` as a separate field. It gets the user through `accountManager.getUser()`. I am moving `Image` to the shared scheme: `lat`/`lng`, `locationRadius`, `locationAge`, `url`, `user`, `uploadedAt`, `externalContact`, and explicit `_id`/`id`. The two dates collapse into `createdDate`, which takes `exifData?.dateTime` and falls back to now. I could keep the old names behind a mapping layer instead. But the signature, non-blocking and map-snapshot builders all construct `Image` directly, so one set of names is simpler. Those builders, and the lesson code, have to move along with this.

Coordinates still prefer EXIF over device location, and accuracy and age still come from the device fix. A null `exifData` must fall back cleanly. The user lookup becomes the `user` property and still throws before any EXIF read.

Tests should pin down four things. `createdDate` must equal the EXIF time when present and now when absent. EXIF coordinates must win. `url` and `uploadedAt` must start null. The returned image must already be stored.